Several Robolectric test classes (the shop, wallet, settings and home tests) each repeat the same six lines to put the device at a location. They grant the location permissions, build a GPS fix and set it as the last known location. The copies differ only in the coordinates. This duplication should go, so that placing the test device somewhere is done one way everywhere and is easy to change.

In `ShopTest.openProduct`, and in matching spots in `HomeTest`, `SettingsTest` and `WalletTest`, each test grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`. It then builds a `Location` for `GPS_PROVIDER` with a longitude, a latitude and the current time, and hands it to the shadow `LocationManager` as the last known location. Only the coordinates change: 116.41/39.91 near Riverside, 121.47/31.23 elsewhere. I move this into one static helper, `StartTest.giveLocation(longitude, latitude)`, and call it wherever the block appears. `StartTest` probably already handles location setup for launch, so keeping it there is more natural than putting it in `AppTest`.

The argument order is longitude first, then latitude, as in the old setters. I have to keep it that way, or the device lands far from the malls the tests expect. After the change, `Manifest`, `Location` and `LocationManager` are no longer used in `ShopTest`, so those imports go. `Context` and `Application` may still be used by other code in that file, so that needs a look before removing them. The existing tests already pin the behaviour, because they wait for location-dependent home content such as "Hot picks".